The episode editor tests have no coverage for publishing an incomplete draft. Pressing publish on a draft without a title, and then on one with a title but no cover, should be refused, the user should see the matching toast each time, and the episode must not show up among the user's episodes. Adding more editor tests also exposes a problem: activities opened by one test are never torn down. They keep reacting to events in later tests on the same shared sandbox, which makes results depend on test order. Each test should start from a clean slate.

Today every test in EpisodeCreateTest that needs the editor goes through openEditor. That method builds a MainActivity, picks the create tab, and follows the started intent into an EpisodeCreateActivity, each built with Robolectric.buildActivity(...).setup(). The audio library test also builds an AudioLibraryActivity the same way. None of these controllers is ever paused, stopped or destroyed. The only lifecycle hook is the @BeforeClass that starts the test server. So once a test ends, its activities and fragments are still alive in the sandbox the tests share, and probably still registered on EventBus. When a later test triggers a sync or draft event, a stale editor from an earlier test can react to it too: it writes to the server, pops dialogs or toasts, or races the fresh screen.

The fix I want is to close every screen a test opens once that test ends. I will keep a static list of ActivityController instances, plus a small generic helper that records a controller and returns it unchanged. The existing builder chains then only need wrapping: open(Robolectric.buildActivity(...)).setup().get(). An @After method walks the list, calls pause().stop().destroy() on each controller, and clears the list. I prefer this to destroying each activity by hand at the end of every test. Manual teardown is skipped whenever an assertion fails partway through, and it is easy to forget in new tests. The list has to be static because openEditor is a static helper. The @After still runs per test, so the list never carries over between tests. One edge case is an activity the test has already finished. I think destroy() is still legal on a paused or stopped controller, but I should confirm that no test finishes its activities itself before teardown.

This teardown matters most for the new test, because it reads "the latest toast". A leftover editor from another test that shows its own toast would make the check meaningless.

For the new test I open the editor with a fresh mobile number, 13800000003, so it gets its own account and its episode list starts clean. Then I click btnOnline on the untitled draft and wait for the no-title toast. Next I set a title on the draft model, click again, and wait for the no-cover toast. Last, I assert that myEpisodes() contains nothing titled "No cover yet". That last check makes sure the refusal is real and not just a message shown while the publish still goes through. The toasts come from the app's toast helper, which uses a custom view, so ShadowToast's text accessor probably won't see the message. Instead I search the text inside the latest toast's view using AppTestSupport.texts, and I compare against the strings publish_no_title and publish_no_cover from resources rather than hard-coded text.

In the audio library test, the wait condition calls size() on the draft's bgMusics. If the server hasn't saved any music yet, that list may be null, and calling size() would probably throw inside the wait instead of retrying. I'll change the wait to check only that the list is non-null. The assertion that follows still checks that the first entry's uniqueId is "library/rain.mp3", so the test still checks the selected track.

Nothing outside this test class needs to change, apart from the imports for ShadowToast and @After.